The operation screen's button labels and NFC scan card are still written against the app's own composer wrapper in the `runtime` package. They cast the composer they receive to that type and call its skip and local-map methods. Other composable lambdas in the app have moved to the real Compose runtime composer, so this screen is out of step with them. It also depends on a parallel composer type that is being retired. The screen should work directly with the Compose runtime composer. It must render and skip exactly as it does today, with the same group structure.

Today this lambda imports `runtime.Composer`. Because that import takes the simple name, every real Compose composer in the file is spelled out in full as `androidx.compose.runtime.Composer`: in the `renderButton` signature, in the casts in `invoke`, and in the card branch. Inside the bodies, the code casts that incoming Compose composer down to the `runtime.Composer` wrapper. On the wrapper it calls `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `compoundKeyHash` and `currentLocalMap()`. So the file mixes two composer types and relies on the wrapper's method names.

The need comes from the wider move away from the wrapper types. The neighbouring lambdas are shifting from `runtime.ComposerImpl` and `app.runtime.SlotComposer` to `androidx.compose.runtime.ComposerImpl`. They adopt that class's names: `getSkipping()` instead of `isSkipping()`, and `end(false)` instead of `endReplaceableGroup(false)` or `endGroup(false)`. Left alone, this file would be the odd one out, and it would keep the old `runtime.Composer` import alive.

My plan is to import `androidx.compose.runtime.Composer` and `ComposerImpl` directly and drop the `runtime.Composer` import. Once that import is gone, the short name `Composer` can replace all the fully qualified spellings. Each local cast becomes a cast to `ComposerImpl`. The skip checks call `getSkipping()`, and the card asks for `currentCompositionLocalMap()` instead of `currentLocalMap()`.

I also considered keeping a thin adapter so the old method names still work. I'm rejecting that because it would preserve exactly the duplicate layer the other lambdas are dropping. The cast to `ComposerImpl` is the same pattern those lambdas use, so this screen stays consistent with them.

Some things must not move. The change-mask test `(state & 81) == 16` stays as is in all four button cases and in the card. The comments there already explain what it means: no parameter changed, so a skipping composer reuses the previous output. The group keys -483455358 and -1323940314, and the order of start, node and end calls, also stay untouched. The comment warns that reordering them desynchronises the slot table. Case 2 still returns `y` after `skipToGroupEnd()`, while `renderButton` returns void, and that split should survive.

Three points still need a check. First, `compose.compoundKeyHash` is read as a field, and I need to confirm `ComposerImpl` exposes it in that form. Second, the file still imports `runtime.CompositionLocalMap` and `runtime.SkippableUpdater`, while at least one other lambda now imports `androidx.compose.runtime.CompositionLocalMap`. The declared type of `localMap` probably has to follow whatever `currentCompositionLocalMap()` returns. Third, any end-group calls further down the card branch may need the same rename to `end(false)` that the other files received.

For testing, the first bar is that the file compiles with no reference to `runtime.Composer`. Beyond that, a composition test should cover the skip behaviour and the rendering. With state bits masked to 16 and a skipping composer, each button and the card should skip. With any other mask, they should recompose. Indices 0, 1, 3 and 4 should still render their button labels. Index 2 should still lay out the NFC icon above the scan prompt, in a column at 80 percent width with 16 padding. A recomposition after a state change should not upset the slot table, which shows the group keys and order were kept.